Across the dialogs and the hex view, the code that fills format strings wraps each argument in an explicit array and then copies that array with Arrays.copyOf before passing it to String.format. In FormatSwitchListener the sample text for the hex, decimal and text modes goes through a throwaway Object[] local and a copy. This is noisy, hard to read, and allocates twice for no gain. The wanted outcome is calls that pass the value straight to String.format, with exactly the same text shown to the user and no unused imports left behind.

In FormatSwitchListener, each of the three branches reads R.string.sample_format under Locale.US, builds a one-element Object[] named sample that holds the example input ("0f b 21 de ff 0 ae", "128 25 0 135 9 255" or "a-z 0-9 @?! abc"), and then calls String.format with Arrays.copyOf(sample, sample.length). Since String.format is varargs, the copy does nothing the compiler would not already do. It is the spread pattern from another language written out by hand. The output stays the same: one string argument fills the single placeholder.

I am passing the literal straight in as the varargs argument and not keeping a local array, because there is nothing else the array is used for. A string argument cannot be confused with an Object[] being spread, so no overload ambiguity comes up. Once this is done Arrays is no longer used here, so that import goes. The Intrinsics.checkNotNullExpressionValue calls stay as they are. Their message text still says "*args", which is now a bit out of date but harmless.

The same pattern shows up in FormatCheckedChangeListener, PopupEditHelper, DecHexToggleListener, SelectRangeClickListener and HexAdapter. There the boxed Integer arguments can become plain ints, since autoboxing gives the same %X and %08X output. For instance, -1 still formats as FFFFFFFF. Wherever Arrays becomes unused, its import also needs removing, and I should check each file for other uses before I drop it. A test should pin the formatted sample text for each mode against sample_format, and pin the hex output for an address such as row 3 (00000018) and for a negative value.